The stock library cannot yet be reached the way a new user would reach it. Choosing the stock source in the gallery lists nothing, and nothing in the app opens the subscription payment window. Because of this, the subscription test has to force that window open by hand. The stock source should list the videos of every stock collection the stock service holds, each marked unpaid until a subscription is held. A long press on one of them should open the payment window. After a purchase, the same list should show those videos as covered. The test should exercise this real path.

Right now StockSubscriptionTest skips the part a user actually goes through. It waits for the billing store's monthly and yearly details. Then it calls ValsaraSubscriptionsLoader itself and writes an Opened payment window state with those offers into the editor's view state, using the copy helper imported from app.editor3. The test's own header admits why: nothing opens the window, because its opener waits on the stock library's premium items. Those items never reach the gallery, since choosing the stock source loads nothing. Everything after that point already runs through the real code: the buy button, the cancelled first purchase, the "nothing to restore" dialog, and the acknowledged yearly purchase with a restore that finds it.

The need is to make the stock source real and drive the window from it. Gallery loading gets a Storyblocks branch. It reads whether a subscription is held, lists the collections from the stock API, and loads each collection's videos through the collection job, cached or fetched. Each video is wrapped as a gallery model marked with that subscription flag. A long press on a selected stock clip should hand it to the editor's gallery-model insert path, whose subscription check opens the payment window when the clip is unpaid. That is better than keeping the test's hand-set window state. Forcing the state proves only that the dialog renders; it says nothing about whether a user can ever get there.

For the test to list stock videos, the stock API has to answer. I start loopback hosts over a temporary folder before each test and close them after. Under the stock videos directory I write collection 7 with "101-Ocean waves.mp4" and "102-City lights.mp4", and collection 9 with "201-Forest walk.mp4". The file sizes differ so nothing can collapse them together. The test opens sources the way a user does. It clicks ivSelectedSource, waits for the source window to be open, and picks the in-use source matching the one wanted through onMediaSourceItemClicked.

The test should pin down several things. After choosing Storyblocks it waits for exactly three Valsara models and checks their titles in order: "Ocean waves", "City lights", "Forest walk". It checks that every gallery item has unpaid stock content. It asserts paymentDialog is null before the long press, so the window is known to come from the long press on the second item and not from anything earlier. The rest of the purchase and restore checks stay as they are.

The subscription flag is read when the list loads, so a purchase does not change the list already on screen. After the restore I dismiss the window and switch to the Media source. I wait for the stock items to be gone so the reload really happens, then switch back to Storyblocks. There I wait for three items that all have hasSubscription, and assert that none still carries unpaid content. Re-opening the source is what a user would do, and it avoids depending on a live refresh that probably does not exist.

Among the edge cases, with no network the collection listing throws an IOException and the list should come out empty rather than fail. The title order depends on the collections and their videos coming back in id order, so I'll confirm how the loopback hosts list them. With the forced state gone, the app.editor3.copy import is unused and goes. The test also needs imports for the media source, window state, gallery and stock models, the hosts, and the JUnit rule and lifecycle annotations.